The first-run guide screen no longer builds. It still uses the old support-library RecyclerView, base-activity methods that are gone, the old preference helper and the old dot-indicator builder. Its onDestroy calls a method whose name is unclear and does not resolve.

There is also a behaviour problem. A new device is registered only when both the token and the uuid are empty. If a uuid already exists but no token does, the device never gets a token.

The guide should compile again. A first launch should always end up with a stored token and go on to the home screen.

Today the guide screen sets its layout through setContentLayout and colours the status bar with setStatusBarColor. It opens the home screen with launchActivity. It reads and writes the token and uuid through AccountUtils. In checkFirstLaunch it creates a dash-less uuid and calls userProvider.get().register(), but only when both "token" and "uuid" are empty. The dot indicator is built with setActiveColor and build(). onDestroy calls a method on recyclerView whose name is unclear and cannot compile. The rest of the project has moved on. Other screens, such as TakePhotoActivity and NewMainActivity, now use getContentViewId, setTintColor, Prefs, the androidx packages and RxJava 2, so this screen is simply out of step.

The behaviour problem comes from the registration guard. The token is what matters, and a uuid can probably be created before the guide runs, for example by App at startup. In that case the old condition is false and registration is skipped, so the app reaches home with no token. I want registration to depend on the token alone. The uuid should be created here only if none is stored, and an existing one should be kept. I will put the request through tokenLoader.get().load(getCompositeDisposable()). That ties it to the activity's disposables instead of firing it without an owner. I still need to check that the base class disposes that container when the activity is destroyed.

For the mechanical part I will follow what the sibling activities already do rather than invent local shims. getContentViewId returns R.layout.activity_guide. setTintColor takes the guide background. start(new Intent(...)) replaces launchActivity. The imports move to androidx.recyclerview. DotIndicator now lives under ui.activity.main, so I import it from there. Its builder takes setColor and ends with setSelectFirst, which makes the first dot active at start. In onDestroy I call clearOnScrollListeners. That drops the indicator registered through addOnScrollListener, which was evidently what the broken call was meant to do.

There are a few edge cases. With a token already stored, nothing is registered and no uuid is touched. With a uuid but no token, the existing uuid is reused and the token is fetched. With neither, a 32-hex-character uuid is made first. The fromSplash path still decides whether checkFirstLaunch runs at all, and I am leaving that alone.

A test should drive the real start sequence against the stub backend. It should launch the manifest's launcher activity, follow the splash's next intent to GuideActivity, and wait until the "token" preference is non-empty. Then it should scroll the RecyclerView to the last page, press the finish button and assert that NewMainActivity starts. The preferences seem to outlive Robolectric's Application between tests, so the server should be set up once per class.